Callback parameters that receive a MediationAgent are named `adapter` across the listener and logger interfaces and their implementations. That is misleading, since the object is an agent, not an adapter. Rename them to `agent` so the code reads correctly and consistently, with no change in behaviour.

Today BidUnit's `onLoaded` and `onFailed` take a parameter called `adapter`. It is compared against the unit's own `agent` property, which makes the checks read as if two different kinds of object were involved. The same misnaming appears in `AgentListener`, in `Logger.reportAd`, in BidManager's `reportAd` override, and in the InMobi test's anonymous implementations. I rename the parameter to `agent` everywhere.

Inside BidUnit the new name shadows the property. So every reference to the stored agent has to become `this.agent`, both in the identity comparisons and in the assignment to null on failure. Only `lastError` is still read from the parameter, and `loadListener` is still cleared on it. Missing a qualifier would silently compare the agent with itself or null out the wrong thing, so I check each site carefully. I could pick a different name to avoid shadowing, but `agent` matches the interfaces. Other implementers of these interfaces probably need the same rename. Existing tests should still pass, since nothing changes in behaviour.